The Robolectric tests for the settings screen and the polygon editor write out fully qualified class names inline, such as the activity controller and the toast shadow. This clutters the fields and assertions. They should use ordinary imports so the tests read cleanly, with no change in behaviour.

SettingsFragmentTest declares its controller field with the full path org.robolectric.android.controller.ActivityController<SettingsActivity>. The store-missing assertion in the download-app check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() the same way, even though the file already imports ShadowEnvironment from the same package. EditPolygonActivityTest already imports ShadowToast but still spells its ActivityController field out in full. There is no functional problem here, only noise. I'll add imports for ActivityController and ShadowToast and use the short names. The wildcard import org.robolectric.* covers only the top-level package, so it does not reach these subpackages, and explicit imports are needed.

No local type with either simple name appears in the imports or the code I'm touching, but I should compile to rule out a clash. Behaviour is unchanged, so no new test is needed. Running the existing suites, including the toast-text assertion, is enough to pin this down.